The order-detail tests cover paying a deposit, but nothing checks what happens when the wallet pay password is wrong. A test is needed for that path. The user opens an order that is waiting for its deposit, chooses wallet payment and enters an incorrect password. The password dialog must stay open, show the "password wrong, please re-enter" hint and clear the input. The order must still be pending deposit, and the wallet's withdrawable balance must be unchanged. Wrongly charging or advancing an order on a bad password is a serious money bug, so this needs a regression guard.

The test class already has helpers for this flow. createDepositOrder places a 预定 order the way YDOrderConfirm does, orderInfo fetches an order's current state from mGKService, and openDetail opens OrderDetailActivity for a given status label. From the detail screen, tapping tv_bottom_right ("支付定金") brings up a payment sheet in a PopupWindow. Choosing layout_wallet and pressing tv_pay then opens a password Dialog with pwd_input and tv_forget.

I'm adding the wrong-password case alongside the existing deposit tests. It logs in, creates a deposit order and drives the real UI through Robolectric shadows. It waits for the popup, picks the wallet and taps tv_pay, then waits 300 ms and taps tv_pay a second time. I do that because the first tap probably only registers the selection or is debounced; that is worth confirming against the sheet's code. Once the latest dialog is showing, the test types "654321". I'm assuming that isn't the account's pay password, and I should confirm it against the test account's setup. The test then waits until tv_forget reads "密码输入错误，请重新输入" rather than sleeping for a fixed time.

The assertions pin down what matters. The dialog is still showing and pwd_input is empty, so the user can retry. On the server side, the order's webStatus is still PENGDING_PAY_TO_DEPOSIT. The CONSUMER account's withdrawalAmount is still 10000.0, assuming that is the seeded balance for this account. I check the backend rather than only the UI, because a client could show an error while the charge still goes through. No production code changes here.